The outdoor trajectory screen crashes or misbehaves in several situations. Opening it without a sport record crashes instead of just closing. A route with zero or one point crashes, and the map framing ignores the true end of the route. Leaving the screen during the opening animation still lets delayed route drawing and replay run afterwards. Calories use the wrong comparison, so a raw unscaled step figure can win. Cadence is miscalculated, and can divide by zero for short sessions. The screen should open reliably, close cleanly, and show correct statistics.

In `onCreate`, a missing `total_location_info` extra leads to `finish()`, but nothing stops the method there. `loadTrajectoryItems` and `bindSportData` then run against a null `sportInfo`, which is a crash. I'll return right after `finish()`. I'll also move the null check below `mapView.onCreate(savedInstanceState)`. Finishing still leads to `onDestroy`, and its map teardown is probably safer when the `MapView` has been through its own `onCreate`.

The opening animation is scheduled with two fresh `new Handler().postDelayed` calls. One draws the route at 500 ms and one starts replay later. If the user backs out within that window, the runnables still fire against a destroyed activity and map. Nothing keeps a reference to those handlers, so they can't be cancelled. I'll use one `delayHandler` field for both posts and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than tracking each runnable, and it clears anything added to the same handler later.

For the route bounds, `drawRoute` includes `routePoints.get(0)` and `routePoints.get(size() - 2)`. The comment admits this needs at least two points. With one point the index is -1. With more points the real endpoint is left out, so the camera can crop the finish. I'll include the last point instead. A single-point route then gives bounds of one repeated point, which `LatLngBounds.Builder` probably accepts; that still deserves a quick check on the device. An empty route would still fail at `get(0)`, both here and in the initial `moveCamera`. So in `bindSportData` I'll return right after `setupMapLanguage()` when `routePoints` is empty. That skips the camera move and both delayed posts, so `drawRoute` never runs on an empty list.

The calories line compares `calories >= stepCalories` and only scales the step estimate by 0.001 after picking it. With the comment's example, `stepCalories` is 236563 and almost always wins. Its scaled value can then be smaller than `calories`. The comparison should use the same units as the displayed value, so I'll compare against `stepCalories * 0.001`, and I'll reword the comment to match.

The cadence divisor is `getDuration_d() / 60 + getDuration_d() % 60 / 60`. If `getDuration_d` returns an integer type, the first term truncates to whole minutes and the second is always zero. Any session under 60 seconds with steps would then divide by zero. If it returns a double, the remainder gets counted twice. Either way, `getDuration_d() / 60.0` is the correct number of minutes. I should confirm that duration is in seconds, which the `/60` suggests. A zero duration with non-zero steps still needs a look; it's probably not produced by recording.

Tests should cover these cases. Starting the activity without the extra should finish without an exception. Records with one point and with zero points should open without crashing, and the single-point case should still draw. For a multi-point route, the bounds should include the final point. For calories, with weight 60, 8000 steps and a small distance, the display should read 236.56. A distance-based value above the scaled step value should be shown as is. A 90-second session with 150 steps should show a cadence of 100. Finishing the activity within the first second should leave no later `drawRoute` or replay callbacks.